The birthday add screen uses names that say nothing about their meaning. The whole-day count behind the "提前N天" label and the reminder dialog's prefill is called `aInt` in three places. The storage-permission callback calls its parameters `onPerListener` and `s`, though they hold a success flag and a message. The sibling screens are being cleaned up the same way, and this one should match them, with names such as `day`, `isOk` and `msg`. Nothing users see should change: the label text, the dialog prefill, input handling and the permission flow all stay as they are.

In this activity, the number of whole days is computed from `mBeforeTime` by dividing by 24, 60 and 60, then cast to int, in three places. One is when the screen loads and sets the custom label. One is in the `R.id.before_user` case, where it refreshes the label and prefills `EditDialogUtil`. One is inside the dialog's `edit` callback after `Integer.parseInt(value)` updates `mBeforeTime`. All three store the result in a local named `aInt`. The storage-permission `result` callback names its boolean `onPerListener`, which reads like a listener object, not a success flag, and names the message `s`. None of these names tells a reader what the value is.

I'll rename `aInt` to `day` in all three places. `AddActivity_OffTime` already uses `day` for this value, and `AddActivity_Day` is moving to it. I'll rename the callback parameters to `isOk` and `msg`, which is what `AddActivity_Day` uses. I considered pulling the seconds-to-days arithmetic into a shared helper. I'm not doing that: the sibling screens repeat the same inline expression, and this pass is only about naming. A helper would be a behaviour-adjacent change spread across several files.

Scope needs some care. The `day` in the `before_user` case is declared at switch level, so its scope is the rest of the switch block. I still need to check that no other case in this switch declares `day`. `aInt` compiled, but that doesn't prove `day` is free. The `day` inside the anonymous `EditMethod.edit` is in a separate method body, so reusing the name there is allowed. `AddActivity_OffTime` already does exactly this. The `isOk` rename has only one use, the `if` that gates the `YYChoseSDK` picker, and `msg` is not read at all.

Behaviour must not change, so any test checks that nothing moved. The label should read "提前" + days + "天" on load and after a valid edit. The dialog should be prefilled with the current whole-day count. A decimal such as "1.5" should throw in `parseInt`, show the "输入有误" toast, and leave `mBeforeTime` unchanged. A granted permission should open the picker, and a denied one should skip it.